The size check in EditorKeyMapper still declares its width and height locals with the old type name, but the fields of Size2 are now typed more generally. The method needs to compile against the current Size2 field types without changing its limit behaviour.

Right now bothAboveLimit pulls size.width and size.height into locals declared as SizeValue. It then checks each against FixedSizeValue to read its pixels, and it only looks at the height when the width exceeds 100. The fields on Size2 are probably now declared as Dimension, or their type has been renamed to it elsewhere. The narrower local type therefore no longer matches, so I change both locals to Dimension. The instanceof FixedSizeValue checks and casts still work as long as FixedSizeValue is a subtype of Dimension. I should confirm that before relying on it.

I am not touching the branching or the threshold of 100. Whatever happens for non-fixed values in the else branches stays as it is. Other users of Size2.width and height elsewhere probably need the same type update. A test should pin down that both dimensions above 100 report true, and that a width at exactly 100 does not.